In MainActivity, the image view bound to R.id.main_huifu is held in a field named just `imageView`. The name says nothing about what the view does: tapping it resumes playback from the saved playback record. Readers have to open the click handler to learn this. The field should have a descriptive name, and behaviour must stay exactly the same.

Right now `init()` looks up R.id.main_huifu, casts it to ImageView and stores it in a field called `imageView`. It then attaches a click listener that reads the "bofangjilu" SharedPreferences, which is probably the stored playback history, so the button picks up where the user left off. The generic name hides this purpose. It is also easy to confuse with any other image view the activity may gain later. I'm renaming the field to `resumeButton`, which matches what tapping it does.

This is a pure rename. The field declaration, the findViewById assignment and the setOnClickListener call all change together. The layout id `main_huifu` and the preference name stay as they are, because the layout and stored data still depend on them. I still need to search the file for any other use of `imageView` so nothing fails to compile. No behaviour changes, so the only checks are that the project builds and that tapping the button still resumes playback.